The dagger module factories, such as the one providing the Activity, null-check their provided values through a project-local Preconditions4 helper. We want them to use Dagger's own null-check utility, so the generated-style factories depend on the library rather than a homegrown copy.

Right now ActivityModule_ProvideActivity$app_prodReleaseFactory's static provideActivity$app_prodRelease calls Preconditions4.checkNotNull on whatever instance.provideActivity$app_prodRelease() returns. That helper lives in the unnamed package and duplicates what the libraries already ship. Its name is unclear, and it is one of several parallel copies (Preconditions2, Preconditions3) that the codebase carries. For Dagger factories the right source is dagger.internal.Preconditions, which offers the same checkNotNull. So I swap the import and the call and leave the factory's structure, the Factory interface and the rest of the class alone.

The same swap applies to every sibling factory in ActivityModule, ApplicationModule and AppModule. Non-Dagger code such as TaggedLogger, NamedThreadFactory and ByteArrayResource should move to the Play Services or Glide Preconditions instead, since those are the libraries each belongs to. After that, I need to check whether Preconditions4 has any callers left before deleting it. A test should confirm that a module returning null still makes the static provide method throw a NullPointerException, and that a non-null value passes through unchanged.